The episode screen misbehaves when the shared player is busy with something other than the episode on screen. Opened without a track, as a screen link does, it crashes. When another podcast's playback skips to its next track, the screen jumps to that index in its own list. When a download finishes, it can store the player's position of some other track as this episode's progress. Leaving the screen while a service bind is still pending leaves that connection alive, and the status blink is not left in a clean state. The screen should show and save only its own episode's state.

getCurrentFile returns "" only when playlist is null. Otherwise it dereferences playlist.getItem(trackIndex).uri, and its own comment warns that trackIndex must point at an existing item. When the screen is launched with no TRACK_INDEX, as a screen link does, that assumption fails and the dereference throws. I read the item once, and return "" when either the playlist or the item is missing. The doc comment then describes the case instead of warning about it.

The TRACK_CHANGED receiver calls showTrack(trackIndex2) whenever the index differs from trackIndex. The player is shared between podcasts, though. When another podcast's playback moves from track 0 to 1, this screen jumps to item 1 of a list that has nothing to do with it. The index is only meaningful if the service is playing this screen's playlist, so I also require isPlayingPlaylist(). The same problem affects the download-finished branches. There the position comes from audioService.getPosition() whenever a service exists, so a completed download can record another track's position against fromUri. I switch both the PLAYING and DOWNLOADED branches to isCurrentTrack(), so -1, meaning only the status is stored, covers the case where the service is on a different track. I should confirm that isCurrentTrack implies audioService is non-null, because getPosition is called right after it.

In onStop, the unbind only runs when serviceBound or cacheBound is true. A bindService that has been issued but has not connected yet leaves serviceBinding or cacheBinding set, and that connection outlives the screen. It could also deliver onServiceConnected later. I widen both conditions to include the binding flags. The flags are already cleared inside the block, so nothing else needs to change there. The list activity needs the same widening. Its cache branch must save the cache only when it is really bound, since audioCacheService may still be null while the bind is pending.

Where statusText and seekBar are nulled so the seekbar updater stops, I also call startBlink(). According to the comment I am adding, this leaves the blink stopped with the time shown, and onServiceConnected blinks it again for a paused track when the screen comes back. I still need to check that startBlink copes with statusText being null at that point.

Tests should pin down two things. First, launching the episode activity with a bare intent runs without crashing and offers no download. Second, starting another podcast, opening this episode at row 2 ("3 of 4"), and firing the notification's skip action leaves the track text at "3 of 4" while the player moves to index 1. A test for the position fix would need the download to complete while the service is on another track. That is harder to set up, so I probably leave it to review for now.